Our view models report API results through LiveDataModel, but each screen fills it under different names. Success is flagged as success, isSuccessful or isSuccess. The same name can mean different things: errorCode holds the API error on the delete-account OTP screen but the HTTP status elsewhere. Observers have to guess which field carries what, which invites bugs. Every producer should use one vocabulary: isSuccess, data, apiError, message and code. The delete-account OTP view model's request and verify flows should report their results this way.

DeleteAccountOtpVerifyVM posts results for two calls, requesting an OTP and verifying it, on requestOtpLiveData and verifyOtpLiveData. Today a success posts success = true, and verify also passes response = response.body(). A non-successful reply puts the local errorMessage into errorCode, the message parsed from the body into errorMessageFromApi, and the local errorCode into errorCodeFromApi. The catch block sets errorCode = e.apiError. So in this file errorCode carries the API error value, probably an enum, while in the lifestyle and weather closures errorCode is the HTTP status. Readers cannot trust that name across screens.

I am moving every producer to the same names. The API error goes to apiError, the human-readable text to message, the numeric code to code, and the payload to data. I map by meaning, not by the old name. Here the local errorMessage goes to apiError, errorMessageFromResponse goes to message, and the local errorCode goes to code. The local variable names are misleading, so I have to be careful. I keep behaviour as it is. The exception paths still set only isSuccess and apiError, with no message or code. The request success still carries no data.

Observers, probably the delete-account fragment, read these fields under the old names and need to be updated in the same pass. Other view models and closures are being renamed alongside this one. A test should check three things for requestOtp: a failing reply posts the right values into apiError, message and code; a success posts isSuccess = true; an exception posts only isSuccess = false and apiError. For verifyOtp, a test should check that the body lands in data.